The map screen crashes when the server reply is missing or malformed. If the reply bundle has no "general" text, or an entry has a blank or non-numeric coordinate, the activity dies instead of carrying on. The map screen should survive both cases. It should still draw any users it read before the bad entry, and it should tell the user that the map data could not be read. Markers should also show each user's name rather than a fixed "no name" placeholder.

Today handleMessage in mapActivity reads the reply with getString("general") and passes it straight to new JSONArray. When the bundle has no such key, for example after a failed request, the value is null, and that probably does not fail as a JSONException. Each coordinate goes through a numeric parse. A blank or non-numeric value throws NumberFormatException, and the comment itself admits that exception is not caught. So a bad reply takes the activity down. Even when nothing fails, every marker gets snippet("no name") even though the name is parsed and stored on the User.

I'll default the lookup to an empty string. That makes a missing reply fail as a JSONException like any other unparsable text, so I don't need a separate null branch. I'll widen the catch to JSONException | NumberFormatException instead of wrapping each parse in its own try. The loop then stops at the bad entry, and users already added to userLists are still drawn. I'll show a Toast so the failure is visible, and put the name in the marker's title from u.getName(). MapClosest has the same pattern with the "popusers" key and needs the same treatment.

A test should build both activities and call handleMessage twice. Once with an empty Bundle, and once with an entry whose StartLocationLat is "". Neither call should throw. The progress dialog still has to be dismissed afterwards, since that line sits after the catch and keeps running.